Several screens look up the child views of inflated layouts through a helper with an opaque name, `a_2.i`, from `app.viewutil`. Anyone reading the success screen, the bottom sheets, adapters or view inflaters has to work out what that helper does before trusting the binding code. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads as ordinary Android code. Behaviour must stay the same: each required view is still found by id, and a missing one still fails with its resource name.

Right now `EarnStockSuccessActivity` builds its `LottieOnboardingBinding` by hand. For each required child it calls `a_2.i(view, id)`, casts the result to the nullable widget type, and throws the `missingView` NullPointerException if the result is null. The message carries the resource name. `infoCardParent` is only checked for presence, because the binding takes no card parent. The root is cast to `ConstraintLayout` and passed in with the rest. The same pattern repeats in `ReturnViewBindingFactory`, `EnterAmountBottomSheet`, `MonthStatementAdapter`'s view holder and `SortAndFilterOptionViewInflater`. Each of those uses a nested chain that records `missingId` or `id` before each lookup.

The problem is readability, not a bug. What `a_2.i` does is unclear from its name. It is probably a generic find-child-by-id that returns null on a miss. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that is what generated bindings call. Switching to it makes the intent obvious and drops a dependency on an in-house helper. Before I rely on that, I still need to look at `a_2.i` and confirm it searches descendants the way `findChildViewById` does and returns null instead of throwing. Otherwise the error path changes.

I am keeping the change minimal and will not restructure. I could collapse the hand-written code into generated `inflate`/`bind` calls, or flatten the nested chains in the other files. Either would change which id gets reported and which casts run when. The comments in `ReturnViewBindingFactory` say the order of checks decides the reported id, and that later views are never looked up. So I swap only the lookup call and the import from `app.viewutil.a_2` to `androidx.viewbinding.ViewBindings`. The casts, the elvis throws, the `infoCardParent` presence check and the root casts all stay in place. Where a file uses the type-parameter form, `a_2.i<MaterialCardView>(...)`, I keep that form with `findChildViewById<MaterialCardView>(...)`. Elsewhere the `as Type?` cast stays.

On edge cases: the only risk is a behavioural difference between the two lookups, such as the helper throwing or matching the root itself. In this activity the root cast to `ConstraintLayout` still happens between the `noteTv` and `primaryCta` lookups. So if the root has the wrong type, the ClassCastException still fires before `primaryCta` is resolved. Files not visible here probably import `a_2` too, so I'll search the project for every remaining use. Once nothing references it, I'll decide whether the helper can be deleted.

A test should inflate each affected layout and check that binding succeeds with the expected views. It should also bind a layout with one required view removed and assert the failure names that view's resource. For the nested-chain classes, it should remove two views and assert that the earlier one in check order is the one reported.